Many web-view screens pick the WebView app-cache directory with the same inline expression: use the external cache directory, or the internal one when external storage is unavailable. This fallback is copied across activities and dialogs. I want one shared way to get a writable cache directory that every screen uses, so the behaviour stays consistent and can be changed in a single place.

In YouthSYBNewsActivity the app-cache path comes from an inline ternary: getExternalCacheDir() if it is non-null, otherwise getCacheDir(). The same expression is repeated in the banner and news detail screens, both MakeServiceCertificateActivity classes, AgreementActivity, AgreementDialog2, WebInfoActivity, GroupEducationDetailActivity and WebActivity. Each copy calls getExternalCacheDir() twice. Any later change, such as checking that the directory is actually writable, would have to be made in every copy. The java.util.Objects import is unused in these files, so it goes too.

I'll add a CacheUtils.getWritableCacheDir(Context) helper in app.util and replace each inline choice with a call to it. Passing a Context means AgreementDialog2 can pass getContext(). At minimum the helper must keep the current contract: return the external cache directory when there is one, fall back to the internal cache when it is null, and never return null, because every caller calls getAbsolutePath() right away. A test should check both the null and non-null cases. Other copies of the pattern elsewhere in the project probably still need a look.